When the player screen opens on a track before it has been laid out, the cover image is requested at a width of zero. The resize parameter in the cover URL becomes "resize=0", so the image service returns a wrong or empty image. The cover should always be requested at the image view's real width, even for a track shown before the first layout.

Today refreshView builds the cover URL by replacing "resize=400" or "resize=800" in track.imgSrc with the current width of st_player_image. It then starts Glide loads for both the blurred background, which uses the unmodified URL, and the cover, which uses the resized one. When refreshView runs before the view has been measured, the width is 0, so the cover is requested as "resize=0". That probably happens when the player UI launches with a track already playing. The fix is to defer the URL building and both Glide loads with doOnLayout on the image view. doOnLayout runs at once if the view is already laid out and otherwise waits for the next layout, so a track change on a visible screen still refreshes immediately. Inside the callback I use the supplied view's width, not requireView() again.

I also move the background load into the callback so the two images stay in step. The title and the other fields stay outside and update at once. The test should give each track's imgSrc a "?resize=400" suffix so the replacement has something to match. It should launch the player UI, then wait until the cover has a non-zero width and the Glide custom view target tag on st_player_image mentions "resize=<width>," with the real width.